Vector3 can only be used inside its own package, but the transportation model executor in another package needs to build one from the model's raw float output and read its x, y and z. Callers also need a simple way to tell which of the three components is largest.

Right now Vector3 is a package-private final class. Its x, y and z fields are package-private too, and its only constructor takes three doubles. The Kotlin executor in the driving.transportation package imports it and calls Vector3(executeInternal(entry, 0)). That native result is probably a float array, so the call fails on two counts: the class is not visible there, and no matching constructor exists. I will make the class and its fields public. I will also add a float[] constructor and a three-float constructor. The array constructor delegates to the three-float constructor, which delegates to the double constructor, so all construction goes through one path and callers do not have to convert or unpack values at every call site.

The array constructor reads indexes 0 to 2 only. It ignores any extra values, and a shorter array throws. The dominant-axis helper returns 2, 4 or 8, and its ties need exact handling. x wins whenever it is greater than or equal to both y and z. Otherwise y wins when y >= z. A NaN x loses every comparison, so the result then falls through to the y/z check.

Tests should cover:
- each strict maximum
- the x=y and y=z ties
- exact float-to-double values
- a short array